Moving, pinching or resizing a quote layer in the editor doesn't count as an edit. The editor only learns of taps, double-taps, selection and dismissal, so someone who only repositions, scales or widens a quote can leave or save as if nothing changed and lose that work. Any drag, pinch or frame resize on a quote should tell the editor the design has changed, just as other edits do. The quote view's touch handling and setup also rely on helpers with unclear names; these should use the standard AndroidX and Kotlin equivalents so the code can be read and maintained.

Right now QuoteTextView reports only onDoubleTapped, onSelected and onDismissed through its EventListener. Three touch paths change the layer without telling anyone. The resize handle's listener adds the raw X delta to frameWidth. handleTouch moves the view with a single pointer and sets isSelected. Its else branch sets multiTouch when more than one pointer is down, which is the pinch that scaleDetector turns into scaling. The editor fragment's layerListener can't mark the design dirty for any of these, so geometry-only changes slip past its edited state.

I'll add onEdited() to EventListener, documented as a drag, pinch or frame resize that changed the layer. It fires right after frameWidth changes, in the single-pointer move where isSelected is set, and in the multi-pointer branch. A separate callback per gesture type would also work, but the editor only needs to know that something changed, so one method keeps the interface small. In the fragment, layerListener implements it as markEdited(). That fragment is also being opened up, with currentSelectedViewType now going through a delegate. Those changes sit alongside this one and need a look on their own.

While I'm here, I'll replace the calls with unclear names. These are m0.e_2 with its cast-and-reach-through in handleTouch, vd.e_2.x in the text setter, and ViewDataBinding.g in init. GestureDetectorCompat, value.isBlank() and DataBindingUtil.inflate are the readable equivalents. This assumes they behave the same. Blank text should still show R.string.double_tap_to_edit, and the binding should still attach to this view. Both are worth checking on a device.

onEdited will fire on every move event and every multi-pointer event. The multi-pointer case fires even if the pinch hardly changes the scale. So markEdited probably needs to be cheap and safe to call repeatedly, and I should confirm that. Tests should check that a move on the resize handle calls onEdited and changes frameWidth, and that a single-pointer drag calls it. A two-pointer event should call it too. A double-tap should still reach onDoubleTapped through the new gesture detector. The label should show the placeholder for empty or whitespace-only text. In the editor, a drag alone should leave the design marked as edited.